Taking a photo or picking one from the gallery in the manual meter reading screen, and in the other photo and storage flows, can fail even after the user grants camera and storage access. The app also asks for a filesystem-mounting permission that these flows probably do not need. Users who allow camera and storage should be able to carry on with these actions.

In ManualMeterReadingActivity, the btnTakePhoto branch asks PermissionUtils.requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. The btnPickPhoto branch asks for WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that an ordinary app cannot get at runtime. If PermissionUtils treats the request as granted only when every entry is granted, the failure callback probably runs every time, whatever the user chooses. Taking or choosing a photo never needs to mount a filesystem, so I will drop that entry from the arrays. I will not try to change how results are evaluated, because the extra permission was never needed.

The same arrays are repeated in UserInformationActivity, SetActivity, MallFragment and ServiceDeclareActivity. I will change them all together so no screen keeps the broken behaviour. The manifest declaration still needs a look to see whether anything else relies on it. A test should check two things. First, granting camera and storage reaches the success path for both the take-photo and pick-photo request codes. Second, denying either one still reaches the failure callback.